If a player has a head search result open and an admin runs /betterheads reload with a smaller heads list, clicking a now-missing entry either throws an error in the click handler or still hands over a head that no longer exists. Clicks on such stale menus should fail quietly instead.

Today a search for "zombie" fills the menu with matches. Slot 0 buys Zombie for 5, and another slot probably holds Zombie Villager. My guess is that the click handler turns the slot into an index into search results or the head list that it cached when the menu opened. Nothing checks that against the data reloaded since then. So once the file shrinks to a single head, a click on slot 1 can run past the end of the list and throw, and the server then reports "Could not pass event". Or the handler can read the old cached entry and give out a head that has been removed. The handler needs to look up what the slot means against the current data. Closing open menus on reload is another option, but that alone probably leaves a race. I still need to check how reload swaps the head list.

For the test I extend searchMatchesNamesAndTagsOrNamesOnly. After the cooldown check it writes one head with writeHeads, which can throw, so the method now declares IOException. It then reloads, advances 100 ticks, clicks slot 1 and lists the items. The test asserts that the output contains neither "Could not pass event" nor "Zombie Villager".